On my own profile screen, the header with the following and followers counts does nothing when tapped. Tapping it should open the list of people I follow and who follow me, so I can see who those numbers stand for.

At present, setupListeners in UserProfileFragment only wires viewModel.onCoinsAction to the coin options dialog. The profile header, which shows counts like "Followers ⋮ 1", has no click handler, so nothing opens from it. The nav graph probably already has an action from the user profile to the follow list screen, action_userProfileFragment_to_userFollowFragment. I still need to confirm that, and confirm which argument names that screen reads.

The simplest fix is a click listener on binding?.profileHeader?.root that navigates through navController with a bundle holding userId and the full name. The key "userFulNAme" looks misspelled, but it has to match exactly what the destination reads, so I keep it. The listener goes on the whole header root rather than on each count, so a tap anywhere on it opens the lists.

A test should follow one user with another, open the followed user's own profile tab, check the follower count, and click the header. The follower's name should then appear on screen.